In the land-edit controller, the camera factory import is aliased to an unfamiliar name (CameraUpdates), while everywhere else the standard Maps SDK class name is expected. This makes the zoom-to-bounds call harder to read and search for. Use the standard name without changing behavior.

LandEditController imports com.google.android.gms.maps.CameraUpdateFactory under the alias CameraUpdates. It then uses that alias when it animates the camera to centerLatLng at zoom 16.8f once the bounds are computed. The alias buys nothing, because no other CameraUpdateFactory is imported, so there is no clash to avoid. It only hides the real SDK name from readers and from anyone grepping for the class. I drop the alias and call CameraUpdateFactory.newLatLngZoom directly. I leave the GoogleMap-as-MapController alias alone, since renaming it would touch many more call sites and is a separate decision.

The behavior is identical: same factory method, same arguments, same non-null assertion on centerLatLng. I still need to check the rest of the file for any other use of CameraUpdates, since a leftover reference would fail to compile. No new test is needed. The existing compile, plus any current zoom-to-bounds test, covers it.